Several dropdown and choice-list adapters (accounts, owners, vegetable types, regions, other payment types) are near-identical copies of the fixed-text spinner adapter, differing only in which text each row shows. They should share one implementation so row fixes happen in one place.

Today MySpinnerAdapter inflates view_spinner_item and puts String.valueOf of the list entry into view_spinner_text. AccountSpinnerAdapter, OwnerSpinnerAdapter, TypeSpinnerAdapter and RegionChoiceAdapter each repeat the same getCount, getItem, getItemId and getView. Besides RegionChoiceAdapter's row layout, only the label differs: getName, getNickName or getName again. OtherPaymentTypeSpinnerAdapter differs in nothing, because its entries are already strings. I want one place that turns an item into row text and has subclasses override only that.

I'll give MySpinnerAdapter a protected text(Object) hook that defaults to String.valueOf and have getView call it. The model adapters then extend it and cast in their override. getItem keeps returning the model object, so callers that cast the selection are unaffected. The shared constructor probably has to accept these typed lists, which still needs a look. RegionChoiceAdapter inflated view_choice_item with view_choice_text, not the spinner row, so I need to check that the shared row still looks right in CustomListDialog. A test should confirm each adapter's row shows the expected name and getItem returns the same object.